When the login reply carries a token whose claims cannot be read, for example a token with no name claim, sign-in is still refused. It does leave the app half signed in, though: the token is kept while no user data is set. Later lookups of the current user can then fail, and a second sign-in attempt may misbehave. A failed sign-in should leave the previous state untouched.

Right now the login code assigns jwtToken from the response before it decodes the token and reads the claims. If getDecodedJwt or any of the getInt/getString calls throws, such as a missing "name", the catch logs the error and returns false, but jwtToken is already set and userData keeps its old value, possibly null. The user getter only checks isTokenExpired, so it can reach Optional.of(this.userData) with a null and throw. The fix is ordering: I assign jwtToken only after the new UserData is built. Then a failure leaves both fields as they were, and the token is never set without matching user data. That is simpler than adding a null check in the getter, which would only hide the inconsistent state. The comment on the getter has to be updated as well.

A test should serve a token with valid exp and data but no name, try to sign in twice, and check each time that the dialog closes and the sign-out item never becomes visible.